The merge classes, such as the coefficient merger, accept only the concrete Simulation type as their target. That ties merging to simulations, even though the operations they use (adding coefficients, resources, skills, and so on) belong to the broader context. Merging should work against any Context, so that other context kinds can reuse it.

At present CoefficientMerger takes a StaticCoefficient and a Simulation, passes both to HObjectMerger with a fixed hierarchy size of 2, and in linkToSim calls simulation.addCoefficients. Nothing it does needs Simulation itself. Its only use of the parameter is an add call, and I expect that Context declares addCoefficients too. The other mergers use the same kind of call: addResources, addSkills, addSchedules, addCategories, and setContext on a Task. I want to widen the parameter type to Context instead of adding a second constructor or an adapter. A second constructor would duplicate every merger. An adapter would add indirection with no behaviour of its own.

This is a type-level change and cannot happen in one class alone. The abstract linkToSim in HObjectMerger and its linkToSimulation override both need the new signature. HObjectMerger's super constructor and the parent's linkToSimulation probably need it too, which still needs a look. Every subclass has to follow, and so do classes such as FileTag and Model, which build from a simulation. The parameter names sim and simulation can stay as they are. Tests should confirm that merging still adds coefficients to the context, the same as it did with a Simulation.